Activities that ask for the dark status bar still get the default status bar style in debuggable builds. Debug builds should show the same status bar style as release builds, so that testers and developers see what users will actually see.

Right now, onResume in HCBaseActivity applies setStatusBarStyleCustom only when shouldUseDarkStatusBar() returns true and isDebuggable() returns false. isDebuggable checks ApplicationInfo.FLAG_DEBUGGABLE. So in any debuggable build every subclass falls through to setStatusBarStyleDefault, even if it overrides shouldUseDarkStatusBar to return true. Because of this, the custom status bar cannot be checked on a debug build at all. The non-short-circuit `&` is harmless here since both sides are plain boolean calls, but the whole debug gate is what causes the problem.

I'm going to make the condition depend only on shouldUseDarkStatusBar(). After that, isDebuggable has no other callers in this class and the ApplicationInfo import is unused, so both go. A flag or build-config switch would keep the split between debug and release, and that split is the thing being complained about. A test should check that in a debuggable build, an activity returning true from shouldUseDarkStatusBar gets the custom style, and the default activity still gets the default style.